Several presentation-editor tests trigger actions by calling the activity's action-bar handler with bare numeric codes: 1 for save, 3 for save-as, 48 for the slide note. They never touch the save button or the overflow menu a user actually uses. If a control were hidden, unwired or mislabelled, these tests would still pass. I want them to reach save, save-as and the slide note through the visible controls, matching how the sheet and word editor tests are being brought in line. The layout-picker test, which opens the picker by calling an activity method directly, should be reconsidered on the same grounds.

Right now `slideNoteIsKeptForItsSlide` calls `a.OnActionBarEvent(48)`. The save test calls `OnActionBarEvent(1)` and then `idle(0)`, and the save-as test calls `OnActionBarEvent(3)`. Each one jumps past the UI straight into the dispatcher with a magic number. The number means nothing to a reader. It also proves nothing about whether the button is visible or the menu entry exists. `slideLayoutPickerReturnsTheChosenLayout` has the same weakness: it opens the picker by calling `onSlideLayoutActivity()` directly rather than through any control.

I'll drive the real views instead. For save, I tap `R.id.actionbar_save` with the file's `tap` helper. For the slide note and save-as, I go through `WordEditorJobsTest.menu`, passing the overflow anchor `R.id.actionbar_menu_image` and the entry's label string (`R.string.dm_view_slide_note`, `R.string.fm_saveas_title`). Selecting by label rather than by position means a reordered menu won't break the test. A missing or renamed item will fail loudly. Sharing one helper with the sheet and word editor tests keeps all three suites consistent.

A real click probably goes through posted or delayed work before the save finishes. So I let the looper run for 500 ms instead of 0 before asserting that the file exists and `IDocumentModified_Editor()` is false. The sheet test makes the same move. I'm dropping the layout-picker test rather than rewriting it, because I don't want to keep a test that reaches in through an activity method. The picker still needs a UI-level path checked later. The tests should pin down three things: the save button clears the modified flag and writes the file; the save-as menu entry starts `SaveAsActivity`; and the slide-note entry makes `R.id.slide_note` visible.